The Gerrit connector accepts a "cookies" step parameter, but the cookies never reach Gerrit: the REST client is always built with an empty cookie list. Users who authenticate through cookies therefore cannot talk to Gerrit. The configured cookies should be sent with the REST requests.

Today GerritRepositoryConnector reads cookieStringList from the "cookies" step parameter, and its own comment admits the list is dropped. GerritRepositoryConnection.createGerritRestClient passes Collections.emptyList() to GerritRestClient, and the connection has no field that could carry the list. So I thread it through. I add a cookieStringList constructor parameter right after authenticationMode, store it in a field, and hand it to GerritRestClient in place of the empty list. There are several GerritRepositoryConnection variants, and each one gets the same field and parameter. The connector's constructor call, the javadoc {@link} signature and the parameter comment also need updating. Other callers of these constructors probably exist, so I still need to find them and pass a list, empty where none is set.

For the test, the fixture's HTTP server only records method, URI and body. I have it also collect the Cookie header of each request that sends one, in a CopyOnWriteArrayList. That way a test can check that the configured cookie actually arrives at the server. Requests without a cookie are not recorded, so when no cookies are configured the test can expect an empty list.